Code that renders route summaries still reaches mobility colours and icons through a static resource-lookup holder. It also calls view helpers such as separators and hour-minute time formatting through a static adapter holder. Several screens do this: the route summary, route sections, fare details, the operation list, line icons and the timetable widget. The result is verbose, inconsistent call sites, with two styles living side by side. The route summary item binding should look up a mobility type's colour and icon straight from the type, and call the view helpers on the view itself. Rendering must stay exactly the same.

Today the route summary binding builds its highlight text by hand. Between entries it appends `TransitBindingAdapters.createSeparator(highlightText.context)`: before every move except the first, and after each move. For each move label it prefers `line.color` and, when that is null, falls back to `MobilityResources.getColor(mobilityType, …)`. It does this once with `highlightText.context` for the bordered span and once with `context` for the icon tint. It loads the icon from `MobilityResources.getIconRes(mobilityType)`, and if `ContextCompat.getDrawable` gives back null it returns an empty `SpannableString`. In the details block it sets `timeText` and `noteText` through `TransitBindingAdapters.setHourMinuteTime(view, value)`.

What I want is for these lookups to read as properties of the thing they describe. The colour and icon belong to a `MobilityType`, so I'll call `mobilityType.getColor(context)` and `mobilityType.iconRes`. Time formatting and separators are view helpers, so I'll call `this.timeText.setHourMinuteTime(detailsHourMinuteTime)` and a plain `createSeparator(context)`. The helper file in `app.ui.view` already has top-level extensions like `View.setLineBackground`, so moving the remaining helpers to the same style fits it. I could instead keep both holder objects and have them delegate to the new extensions. I'm rejecting that because it leaves two ways to do the same thing, and the duplicated call sites would come back.

Not all callers are Kotlin. Data-binding generated code and any Java may still refer to the helpers by class name. So I'll keep the `TransitBindingAdapters` name for the helper file's JVM class, and `@BindingAdapter` methods then still resolve without touching layouts. Inside that file, `setLineBackground` also switches to `movementType.getColor(context)`. The other callers need the same rewrite with matching imports, replacing the `MobilityResources` and `TransitBindingAdapters` imports: the route section binding, fare detail item, operation top list observer, line icon UI model and timetable widget. The widget uses the colour resource id rather than the resolved colour. The route section binding currently tints with `getIconColor`; moving it to the plain colour lookup needs a check that the two agree for every type.

The behaviour in this file must not move. The `line.color ?:` fallback stays, so lines with their own colour still win. The choice between `highlightText.context` and `context` stays exactly where it is. The null-drawable early return still produces an empty span. The separator rule (skipped before index 0, always after a move) stays the same, and the same two values still feed the two time views.

A test should check several things. A move with a null line colour should get the mobility type's default colour in both the bordered span and the icon tint, and a move with an explicit colour should keep it. Separators should appear in the same positions for one move and for several. `timeText` and `noteText` should show the same formatted hour-minute strings as before. For the routes with a `getIconColor` call, a snapshot of the route section caption icon tint would catch any colour difference.